When an image or video upload from the community screen fails, several separate places each reset the progress bar to zero, hide it and show a toast saying the upload failed. These include the cases where no uploader is available, where an image or video fails to upload, and where video compression errors. The copies are identical apart from the message, and one lives in a separate image-upload callback class. This makes the failure behaviour easy to let drift apart. All upload failures should be handled in one consistent way, with the same user-visible behaviour as today.

In CommunityFragment, uploadImages and uploadVideo both begin by checking whether ossUploader is null. The image upload callback's onFailure and the compression onError also handle failure. Each of these repeats the same three steps: progressBar.setProgress(0), progressBar.setVisibility(View.GONE), and ToastUtils.show with either "图片上传失败，请稍后重试" or "视频上传失败，请稍后重试". The ImageUploadCallback class does the same thing by reaching into videoCallback.fragment.progressBar directly. That class is the only reason it needs ToastUtils and direct access to the progress bar for failures.

I'll add one helper on the fragment that takes the message and does the reset, hide and toast. Every failure path will call it. I'm keeping the message as a parameter rather than adding separate image and video variants, because the two texts are the only thing that differs. I'm making the helper package-private rather than private, because ImageUploadCallback sits outside the fragment and calls it through videoCallback.fragment. In that class the ToastUtils import then becomes unused and can go. It probably still uses View elsewhere, so I'll check before touching that import.

Threading stays the same at each call site. The async onFailure paths still wrap the call in getActivity().runOnUiThread. The null-uploader checks run synchronously, as before. I'm not changing whether onError is on the main thread; whether Luban calls it there still needs a look, but that question is no different from today. The Objects.requireNonNull(getActivity()) call in the fragment and the unguarded getActivity() in the callback are also unchanged.

A test should confirm that each failure path leaves the progress bar at 0 and GONE and shows the right message. In particular, a video OSS failure should say video, not image.